This dispatcher doesn't resolve against the libraries it uses. The Stream function interfaces and the ANTLR runtime class are imported from package paths under a com.dordavel prefix, which is not where those libraries live. The extractor and content-type checks go through terse static members whose meaning is unclear. The class should build against the real library packages and read clearly, without changing what any method returns.

ProxyFunctionDispatcher imports Function and Predicate from com.dordavel.com.annimon.stream.function and CommonTokenStream from com.dordavel.org.antlr.v4.runtime. Those are probably not real packages, so the class likely fails to resolve them. The fix is to point the imports at com.annimon.stream.function and org.antlr.v4.runtime, the libraries' own packages. I'm leaving the exoplayer imports under the com.dordavel prefix alone. Sibling dispatchers such as DispatchingLambda and PottoFunction keep that prefix too, while MappingFunctions moves it to com.google. I should check which location ExtractorsFactory and Extractor really resolve to here before touching those.

The bodies need the same cleanup. evaluate calls upstream.d.a on the String, and createExtractors calls Ac3Extractor.a(). Neither name says what it does. I'll route them through the public members they stand for: evaluate goes through HttpDataSource.REJECT_PAYWALL_TYPES.evaluate, and createExtractors goes through Ac3Extractor.FACTORY.createExtractors(). The other dispatchers switch to FACTORY.createExtractors() on their own extractors in the same way, so this keeps the classes consistent. I won't build extractor arrays by hand, because that would duplicate the library's factory.

The behaviour must stay identical. evaluate still ignores type and casts to String, so a non-String value still fails the cast. createExtractors still ignores type. createExtractorArray still returns an array of com.google.android.exoplayer2.extractor.g, whose name is unclear and needs a separate look. A test should pin down two things: evaluate returns the same result as the library predicate for a few content-type strings, and createExtractors returns an Ac3Extractor array whatever the type.